The everyday-idiom card still implements its own lifecycle hook names (show, hide, recycle, detach) and refers to its layout children by old ids. The other JSON-driven views are moving to one shared lifecycle contract and a consistent view-id naming scheme, so this card no longer fits the host's contract or matches its layouts. It should follow the same contract as its siblings, with its restore-and-render logic running when the host initialises the view, and it should bind to the renamed layout ids.

Right now this card, a JsonBaseView subclass, overrides onShow, onHide, onRecycle and onDetach. onShow is the only one that does work: it reads currentIndex from storage and calls refreshIdiom, which fills the four character cells and loads the images. The others are empty. Sibling views such as EverydayIdiomPoemView, IdiomDataStatisticsView and StudyColumnView2 are all being moved to the same four hooks: initView, onResume, saveData and onRelease. Since this card is driven by the same host, its overrides have to match those names or they stop compiling against the base class.

The mapping I'm using follows what each hook does. The restore-and-refresh body moves from onShow to initView, because that is where siblings do their first bind. onDetach becomes onRelease. onHide and onRecycle are empty, and they become saveData and onResume. I considered keeping onShow as a wrapper that initView calls, but the siblings don't do that, and a second entry point would hide which hook the host actually calls. The layout ids are also changing to a consistent prefix style. Each idiom cell's text becomes idiomTv and its background image becomes idiomBg, and the large picture becomes ivIdiom. The body of refreshIdiom otherwise stays the same, including the saved index and the explain and allusion text.

I need to confirm that storage is assigned before the host calls initView, since initView reads from it straight away. I also need to check that the included cell layout and the card layout really declare the new ids. A test should check that initView reads the stored index and renders the matching idiom's four characters and text. It should also check that the other three hooks leave state unchanged.